The expression statistics dialog's progress indicator does not reliably hide, and the title does not reliably update, once every loader has filled its table. Completion is judged from the per-alignment counter, not from loaders finishing. The indicator should disappear, and the title should update, exactly when the last loader is done.

Each raw alignment gets its own "Expressions loader" thread. All of them share `counter`, which goes up once per processed alignment across every group. When a loader has called `model.setRegions`, it checks `counter.get() >= groupedAlignments.size()` to decide whether everything is done. That compares a count of alignments with a count of groups, so the condition can be true while other loaders are still working. It can also be true for several loaders at once, or never line up with the real end. The hide-and-title code also runs straight on the loader thread and touches Swing components from off the EDT.

I want a separate `AtomicInteger`, `finishedLoaders`, that each loader increments once after filling its table. `incrementAndGet()` hands each finishing thread a distinct value, so only the last loader's increment reaches `groupedAlignments.size()`. That loader then schedules `progress.setVisible(false)` and `updateTitle()` through `SwingUtilities.invokeLater`. I keep `counter` as it is, since it is probably still used for progress reporting. A test should pin down that with several groups the progress stays visible until the last loader finishes, and that it hides just once.